The player navigation destination still compiles against our own wrapper types instead of the standard AndroidX Compose, Navigation and Lifecycle APIs. Its scope and back-stack-entry types do not match what the navigation host actually passes in, and its ViewModel lookup runs through helpers whose names hide what they return. The non-phone variant also still targets the old TV-only player screen. Sibling destinations are moving to the library types, and this one should do the same. Both player variants and the carousel body must keep rendering and recomposing exactly as they do now.

This lambda implements Function4 and holds three composable bodies, picked by `variant`. In `renderPlayer`, variants 0 and 1 work the same way. Each opens a group keyed 1890788296 and reads the current ViewModelStoreOwner through `LocalViewModelStoreOwner.current`, throwing an IllegalStateException if there is none. It gets a factory from `AdBanner.rememberViewModelKey` and opens a second group keyed 1729797275. It takes default creation extras from the owner, or `EmptyCreationExtras.INSTANCE` if the owner does not provide them. It resolves `PlayerViewModel` through `DebugLog.viewModel` and closes both groups with `endGroup(false)`. Variant 1 then calls `TvPlayerScreenKt.TvPlayerScreen`. The carousel body remembers an `ActionAdapter` under key 1157296644 and compares against `ComposerEmpty.INSTANCE` as the empty sentinel.

These names have drifted from what the values really are. The thing called a `ViewModelKey` is a `ViewModelProvider.Factory`. A ViewModel lookup living on something called `DebugLog` is misleading. `invoke` casts its first argument to `AnimatedScope` and its second to a local `NavBackStackEntry`. The navigation `composable` builder probably hands over `AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`, so those casts are the likeliest point of failure once callers use the library types.

I'll switch the imports and signatures to `AnimatedContentScope`, `androidx.navigation.NavBackStackEntry`, `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE`, and `ViewModelProvider.Factory`. The group calls become `startReplaceableGroup`/`endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. For the owner lookup, factory and ViewModel resolution I'll call the same helpers the episodes destination now uses. Their names (`u4.b_2.a`, `bl.l_2.B`, `bn.a_2.p`) are unclear, but matching that file keeps both destinations aligned.

I could fold the two near-identical variant branches into one shared lookup. I won't, because the group keys and the start/end pairing have to stay exactly as they are to keep the slot table consistent, and a pure type migration should not reshape control flow. Keys 1890788296, 1729797275 and 1157296644 stay unchanged. Each replaceable group must close in the reverse of the order it opened.

Some behaviour has to survive untouched. A null owner still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that is not a `HasDefaultViewModelProviderFactory` still falls back to empty extras. The `$changed` bit packing passed to the player call stays identical: `(i2 & 896) | 72 | ((i2 >> 3) & 7168) | ...`. Variant 1 moves to `PlayerScreenKt.PlayerScreen` in `app.player2`, so I still need to confirm that its parameter order is the same ViewModel, state, string, boolean, string, string, double. The carousel call to `AdBanner.carousel` and its defaults mask of 8 are left alone, so the `AdBanner` import stays while `DebugLog` and the old composer and nav imports go.

The same migration is happening in the episodes route lambda, `PlayerScreenKt` and `RemoteKeys`, and whatever builds this lambda must supply the new types. A test should navigate to each player variant and check that a `PlayerViewModel` scoped to the owner is created and that variant 1 renders the `app.player2` screen. It should check that a missing owner still throws the same message. It should also recompose the carousel body and check that the `ActionAdapter` keeps its identity when the callback is unchanged and is rebuilt when the callback changes.